The in-app purchase inventory code passes SKU and price lists around as raw ArrayList values. Because of that, every place that reads them needs unchecked casts, and the compiler gives warnings. The lists should be declared as lists of strings from end to end, so the code compiles cleanly and a wrong element type is caught at compile time.

Right now InventoryListener keeps additionalSkuList as a raw ArrayList, and it takes it in as one too. Its loop over the requested SKUs has to cast the field to ArrayList<String> before it can iterate with String elements. That cast is unchecked. It only works because whoever builds the list puts strings in it. The same pattern repeats upstream in QueryInventoryRunnable, which hands the list over. It repeats downstream in ArrivedItemsNotifier, which casts the result of toArray to String[] even though it already passes a typed String[] array.

I'll type the field and the constructor parameter as ArrayList<String> in all three classes and drop the casts. Suppressing the warnings would be the other choice, but it would leave the hole open. Behaviour should not change, and the loop still walks the requested SKUs in order. Whatever constructs QueryInventoryRunnable and fills the arrivedSkus and skuPrices lists probably also needs its declarations typed, or the raw warnings just move up a level. I still need to check those callers. A test should confirm that the two arrays passed to OnItemsArrived stay parallel and in order.